The Context-to-task factory that the singleton holder uses still imports Kotlin runtime types from short package names like m.c.a and m.c.b. These do not match the real Kotlin standard library, so the class does not build against it. It should compile against the real kotlin packages and still work when called as a generic Function1.

Right now WalkthroughTaskFactory extends FunctionReference and implements Function1<Context, WalkthroughFetchLaunchTask>, with every supertype imported from m.* packages. Its typed invoke returns a new WalkthroughFetchLaunchTask for a non-null Context. On null it calls Intrinsics.throwParameterIsNullException("p1") and then throws null. I want the imports to point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The null path should use Intrinsics.checkNotNullParameter(null, "p1"), which is the entry point the other reference classes in this set are switching to, so the null path keeps failing on p1.

I will implement the raw Function1 instead of the parameterized one, which matches how VriPortalAdapter and the Parking4411 factory are being done. Because of that, I add an invoke(Object) override that casts to Context and delegates to the typed invoke. Callers that only hold a Function1 will then reach the real construction path. A non-Context argument will now fail with a ClassCastException.

A test should pin down three things: invoke(Object) with a Context returns a WalkthroughFetchLaunchTask, a null argument still throws, and getOwner still resolves. The remaining reference classes, including ones I have not looked at yet, probably need the same import and Intrinsics update.